Several Robolectric tests each keep their own private copy of the same helpers: a recursive search for the view that shows a given text, a tap that climbs from that text to its clickable parent the way a finger would, and a picker routine that opens a place dialog, taps a row and confirms. AddMoreSocietyTest and RequestYourSocietyActivityTest carry near-identical picker code, and AddMoreUnitTest has its own tap and find. The copies already differ in small ways. I want one shared version so the tests behave alike, fail the same way when a row is missing, and stop drifting apart.

Today AddMoreSocietyTest has a private static pick(Activity, int, String). It idles the main looper so ButterKnife takes the next click, clicks the field, grabs the latest dialog, idles again, finds the named row under area_list_rv, walks up to the first clickable ancestor, clicks it and presses done_btn. It also has a private find that walks the view tree for a TextView whose text matches. RequestYourSocietyActivityTest has almost the same pick, but it takes a FilterActivity and does not idle before the click. AddMoreUnitTest has its own tap and find. So there are three copies of find, two of pick and one of tap.

The copies differ in ways that matter. Only AddMoreUnitTest's tap asserts that the view was found. The pick methods go straight on to the parent walk, so a missing row there probably throws a NullPointerException rather than a clear assertion message. The two picks also disagree on the idle before the first click. In AddMoreSocietyTest that idle is commented as needed for ButterKnife, so the comment gives the reason for it.

The plain text search and the tap are general view helpers that every test can use, so I'll move them into AppTestBase as protected statics. viewShowing(View, String) keeps the same recursive walk. tapShowing(View, String) idles the main looper, finds the view, asserts it is not null using the text as the message, climbs to the first clickable ancestor and clicks it. AddMoreUnitTest and AddMoreSocietyTest can then call these directly. One case is the already-added check, which looks for a text in a dialog's decor view and becomes a viewShowing call.

The picker is narrower, since it only fits the place-picker dialog with area_list_rv and done_btn. I don't want that in the base class. I'll make RequestYourSocietyActivityTest.pick public and static, widen its parameter to Activity, add the leading idle from the society test's copy, and build it on tapShowing. AddMoreSocietyTest then calls RequestYourSocietyActivityTest.pick. A test calling into another test class is a little unusual. Still, the pickers are the same dialog, and a separate utility class for one method seems heavier than it is worth.

There is one change in behaviour. The old picks idled after fetching the dialog, and tapShowing idles just before its search. That should be the same as before, since nothing runs in between. Adding the leading idle to the request test's pick should be harmless, because idling an empty looper does nothing. After the move, the now-unused imports go: Activity, Dialog, ViewGroup and TextView in the society test. The request test drops ViewGroup and TextView and gains Activity. AddMoreUnitTest drops View, ViewGroup, TextView and assertNotNull, and it keeps Looper only if it still uses it elsewhere, which I need to check.

There is no new production behaviour to test, so the existing tests are what I rely on. AddMoreSocietyTest must still pick Nigeria, Lagos and Yaba, see the already-added dialog and end on "Block C-Room 21". AddMoreUnitTest must still reach "Hostel A-Room 13". RequestYourSocietyActivityTest must still finish. If a row name is mistyped, the failure should now be an assertion that names the missing text.